When the multimeter client gets a CONFIG that switches function with no explicit range, the autorange range is seeded from the previous function's last reading. This shows a wrong range for the new function. Also, pressing the range up, down or auto/manual buttons before any function is chosen or reported can fail, because no range table exists yet. Both cases should behave sensibly.

In the CONFIG handling, a missing RANGE means autoranging, and the code calls ranges.setRangeFromValue(value) whenever value is non-null. The existing comment admits that when the function has just changed, value still holds the old function's reading, because it is cleared only further down. So a switch from, say, volts to ohms picks an ohms range from a volt value, which is meaningless. The simplest fix is to skip seeding when funcChanged is true and still set autoRanging. I could instead move the clear of value above this block, but other code in the method probably relies on the current order, so guarding the condition is less invasive. The comment needs updating to say the reading is ignored in that case.

Separately, the range Up, Down and auto/manual button branches dereference ranges directly. Until a function is chosen or reported, ranges is probably null. I'll change each plain else to else-if ranges != null, so those presses do nothing until the range is known, while the digits-mode branches stay as they are. A test should send a CONFIG that changes function without RANGE after a reading and check that the range is not derived from it. It should also check that range buttons pressed before any function is set don't throw.